Click handling on list rows and buttons is inconsistent across the app. Different screens guard against repeated taps through several separately named helpers from different packages, such as setDebouncedClick, onClick, setOnThrottledClickListener, setOneClickOnlyListener and onDebouncedClick. Their behaviour probably differs, so rapid taps act differently from screen to screen. We want every such click to go through a single shared repeated-tap guard, so behaviour is uniform and easier to maintain.

In the purchase-order fragment, the network-error refresh button, the help button and each order row's itemView use setDebouncedClick from the rx package. Elsewhere, sibling view holders and adapters use clicks.setDebouncedClick, rx.onClick, clicks.setOnThrottledClickListener, clicks.setThrottledClickListener, app.ui.setOnThrottledClickListener, widgets.setOneClickOnlyListener, views.onDebouncedClick and click.onClick. They probably differ in their timing windows or in whether they block later taps at all. The DomoVipFeaturesView comment says its helper acts "only on the first tap", which hints that the semantics really do diverge. I will route all of these calls through rx.setOnSingleClickListener. I pick that one over any of the other variants so there is one canonical entry point. Each call becomes a rename of the extension and its import, plus the labelled return, which becomes return@setOnSingleClickListener, and the blacklist call, which also drops its action = argument name.

A few edge cases matter. Row listeners are set on every bind, and the existing comments depend on that so recycled holders act on their current item. The new helper must replace the previous listener rather than add to it, and its guard state should not leak across rebinds. The blacklist holder passes an ItemClickAction object instead of a lambda, so the helper must accept that form. The old helpers may become unused afterwards and need a look. A test should check that a quick double tap fires once, that a tap after the interval fires again, and that rebinding a holder fires only the latest action.